Comments in BleedShiftAbility (and similar comments elsewhere) point at hard-coded source line numbers such as "line 141". These go stale whenever code above moves. They should describe the referenced code by what it is, so the explanation stays correct after edits.

In BleedShiftAbility, the branch that starts a dive calls dive(owner) and then sets currentPhase to phaseDuration. A comment explains that this value has to match what dive() stored, because a later write copies currentPhase back over the map entry. That comment names the later write only as "line 141". Any edit above it moves that line and leaves the pointer aimed at the wrong code. A reader who trusts it could miss the real reason the two values must agree.

I'll describe the target by its role instead: the phaseTicks.put at the end of this method. That stays true as long as the write stays there. The alternative is to update the number, but it would break again on the next edit. The meaning of the comment stays the same and no behaviour changes, so no test applies. Other files with line-number comments, such as the models and the Nova Prime passive, need the same treatment.